The text-entry dialog's click listener uses meaningless names: dialogInterface, i, and obj for the entered text. Anyone reading or maintaining it has to work out what each one holds. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now onClick in TextInputClickListener takes parameters named dialogInterface and i, and stores the text field's contents in a local called obj. The logic is simple. If the text equals the empty string, it sets the "* Text Required" error on textInput and calls AddtextActivity.showTextDialogFor to show the dialog again. Otherwise it writes the text to previewText and to defaultText. I'm renaming the parameters to dialog and which, the usual Android names for these, and the local to text. Nothing else changes.

Because this is only a rename, behaviour has to stay put. An exactly empty string is still rejected, text made only of spaces is still accepted, and on rejection preview and defaultText keep their old values. I'm applying the same renaming to other listeners and helpers alongside this one. Tests should confirm that empty input brings the dialog back with the error set, and that accepted input updates both previewText and defaultText.